The piece-count code in the package detail screen has accumulated clutter. Inside the cursor loop it reads values into locals that nothing uses, and the label string gets a pointless String.valueOf wrapper. This noise hides what the loop does. It should be cleaned up with no change to the text or behaviour the user sees.

While walking the cursor, the loop fills tmpPackageID, test, pid and id, and none of them is read afterwards. The actual match happens in a single comparison: the PackageID column is read as an int, turned into its decimal string, and checked for equality with PackageID. After the loop, the "Pkg: PieceNo/PieceCount" label is assembled by concatenation and then passed through String.valueOf, which only returns the same string. These leftovers probably date from debugging, and they lead a reader to think the extra reads or the conversion matter.

I'll remove the four unused locals and the redundant String.valueOf. I won't alter the comparison itself. Reading the column as an int and comparing its decimal form is existing behaviour with its own edge cases, such as a PackageID text that isn't the plain decimal form of that int, and that belongs in a separate change. The surrounding code uses the same cleanup pattern for unused locals and redundant casts. A test should check that the piece-count label reads exactly as it did before, for example "Pkg: 2/3" when the current package is the second of three.